The mall tab builds its advert and top-five product URLs from hard-coded absolute addresses, while the other main tabs build the same endpoints. The server address should live in one shared place so that moving or switching servers does not mean hunting through fragments. The mall fragment's banner also needs to use the renamed auto-scroll controls.

Right now advertUrl() formats a hard-coded advert-image address with place "1" and appends "&page=1&pagesize=5". topProductsUrl() formats a hard-coded top-five address with STATE_TYPE. The same base addresses are now read from AppConfig in the home and reward fragments. Any change to the host or port means editing this copy as well as AppConfig, and it could easily be missed. I'll use the format strings that the other fragments now read from AppConfig, ADVERT_IMGS_URL and PRODUCT_TOP5_URL. I keep the String.format calls and the appended paging suffix exactly as they are. That only works if the config values keep the same single %s placeholder and the same query prefix, so I should check them.

The banner pager's scroll methods are called startAutoScroll and stopAutoScroll in the home fragment. So onResume and onPause here need to call those names instead of startScroll and stopScroll. The rest of onResume stays unchanged: the BitmapUtil.fileList guard and the scroll reset. A test should check that both URLs come out the same as before, place=1 with page and pagesize for the advert and the STATE_TYPE value for the top-five.